The share button on the audio player screen does nothing that a user can see. Tapping it builds a deep link for the current file, but the link is thrown away, so no share sheet opens and there is no way to pass a track on. Tapping share should open the system share chooser with the file's link as plain text. Download should keep working as it does now, with the button's icon following the download's progress. Taps made before a file has resolved should still be ignored.

Right now the share action in AudioPlayerViewModel launches a coroutine that calls deepLinksRepository.createDeepLink on the current file and drops the result. That is the whole bug: nothing carries the link to the screen. The download action, when canDownload is true, collects downloadController.observeStatus(loadProduct(file)) into playerCallback, and that callback folds each status into downloadIconState. In both actions a null currentFile() means the tap is ignored, and I keep that.

I could return the link through the view model's state, but a share is a one-shot action, so it belongs on the event flow the screen already collects. My plan is to move both actions into small job objects in app.mediaplayer, ResolveFileUriJob and SubmitQueueJob, each built from the view model and run in the launched coroutine. Share and download then follow one pattern and the view model stays thin. The jobs need deepLinksRepository, downloadController and playerCallback, so those become internal. DeepLinksRepository gets getFileUri and DownloadManager gets a fileUpdates extension, so the jobs read the way the player talks about these things. The generic uiEvents(ViewModel) keeps its own holder flow, which is not the flow the screen collects. So I am adding an overload for AudioPlayerViewModel that returns viewModel.uiEvents, and a job that emits through it reaches the screen.

On the screen, I need to handle ExternalUrl by starting an ACTION_SEND chooser with the URL as EXTRA_TEXT. I also need to handle NavigateWithArgument, and to reuse one LocalContext for this and for findActivity. A test should check that a share tap with a resolved file emits exactly one ExternalUrl carrying the deep link, and that a tap with no file emits nothing. It should also check that a download still updates downloadIconState, and that the canDownload-false branch is unchanged.